One-time work that has constraints, with its delay already elapsed, is not placed under constraint tracking in GreedyScheduler the way periodic work is. Constrained one-time work should wait on its constraints too. Device-idle and content-URI-trigger work stay excluded as before.

In GreedyScheduler, once `now` is past `scheduleDelay`, only periodic work goes into the branch that reads `workSpec.constraints` and decides whether to track them. That branch skips device-idle work and work with content URI triggers. Non-periodic work with constraints never reaches it, so it is not held back by constraint tracking here. It probably falls through to a later branch that treats it as runnable. That is wrong for one-time work that declares constraints.

The smallest fix is to widen the branch condition to `workSpec.isPeriodic || workSpec.hasConstraints()`. I prefer this to adding a separate one-time branch because it reuses the same device-idle and content-URI checks. I still need to check what the later branches do with unconstrained one-time work, since that work should not be tracked. Tests should pin down three cases: a constrained one-time spec past its delay is tracked, an unconstrained one starts as before, and a one-time spec requiring device idle is not tracked here.